The app's version history can't be seen in the app. VersionIntroducePresenter can fetch the released versions and the notes for each one, but no screen uses it. Users have no way to look through what changed from one release to the next. I want a version history page reached from the "me" area of the robot tab. It should list each release with its version, date and headline, newest first, and tapping a release should show its detail. The update-agent test currently calls the presenter directly, and it should instead check this behaviour through the real UI.

Right now UpdateAgentUtilsTest calls VersionIntroducePresenter by hand. It builds the presenter on a fresh PausedHandler and attaches an anonymous VersionIntroduceView that only collects rows into a list. It then calls queryVersionList with the top activity cast to a LifecycleOwner and asserts on the ids and title it gets back. That shows the presenter works, but it also shows the gap: nothing in the app renders this data, so a user never sees it. The test only passes because it stands in for a view that doesn't exist.

The fix is a real page. VersionIntroduceFragment extends AppBaseFragment and builds its presenter from getMainHandler(). It asks for the list in initView, and each row reads "id · time · title" in a plain ArrayAdapter on lv_versions. A tap parses the row's id to an int and calls queryVersionUpdate, and showVersionDetail fills tv_version_detail and makes it visible. That means the fragment_version_history layout and a page_version_history string also have to exist. I'd rather build a simple list than a custom adapter because the presenter already hands back everything a row needs. The page also has to be reachable from rl_me_version on the robot tab, so that entry point needs a look and probably wiring.

The test should drive the app the way a user would. It taps rb_tab_robot, swipes sv_have_device up twice and taps rl_me_version, then asserts the page is VersionIntroduceFragment. It checks that row 0 is version 2 with a dash-style date and "Faster stories", and that row 1 starts with version 1, so newest-first order is pinned. Tapping row 0 must leave tv_version_detail visible. Using a date pattern rather than a fixed date keeps the test stable. Cloud withdrawal in the finally block stays as it is.